The contacts list is cached on the device in a local JSON file, `contacts.json`. If that file is cut short, for example by a crash or a full disk during a write, loading the cache should not crash the app or show half a contact list. A broken cache should be treated as if no cache existed: the manager stays not ready, reports no contacts, and the list is rebuilt from the address book. A regression test should cover this.

`ContactsManager.loadFromLocal` reads `contacts.json` from app-private storage and turns it into sections. A truncated file cannot be parsed as JSON. I still need to check whether that parse failure escapes or leaves the manager half-filled and marked ready. Either outcome is wrong. An escaping exception can take down startup. A manager that reports `isReady()` with some contacts missing would stop anyone from reloading from the address book. The behaviour I want is all-or-nothing: any failure to read or parse the cache leaves the manager's state untouched and not ready.

I am not trying to salvage a readable prefix of the file. JSON cut off mid-array gives no reliable partial structure, and a silently incomplete address book is worse than an empty one that then refreshes. Dropping single bad sections, such as an entry with no title, is a separate matter that belongs in the section conversion.

The test writes a realistic truncation into `contacts.json` through `openFileOutput`: a well-formed opening with a section title "あ" and a `contacts` array that is never closed. It then gets the manager from `ContactsManager.defaultManager(context)`, calls `loadFromLocal()`, and asserts that `isReady()` is false and `getContactsCount()` is 0. That pins down two things: no exception escapes, and no partial data is kept. The manager is probably a shared default instance, so I need to make sure earlier tests do not leave it ready and mask a failure.